When the intercom call screen is closed and reopened, the previous session leaves things behind: its core listener stays attached to the shared Linphone core and its media player keeps running or stays allocated. Also, calls shouldn't start automatically on registration while music is due to play.

The Linphone core lives in the companion object, so it outlives each IntercomLinphone instance. Each setup adds coreListener to that shared core, but the static stop routine only declines, terminates and stops the core; it never removes the listener or touches the MediaPlayer. After a few sessions, stale listeners from dead instances still react to registration events, and each RegistrationState.Ok handler calls createOutgoingCall, which can fire duplicate calls. I'll remember the current listener and player in companion-level fields when the core is configured. The stop routine then removes that listener from the core, releases the player and clears both fields. I'm not walking a list of listeners because only the last instance matters once stop runs.

On RegistrationState.Ok I'll skip createOutgoingCall when needPlayMusic is set. I still need to check where needPlayMusic is defined and where the call gets placed in that case. A test should confirm that after stop, reopening registers exactly one listener, the player is released, and no call is placed automatically while music is pending.